A stored password that contains characters like "&" breaks the bank-account screens. The bank list fails to load, and editing or deleting an account fails too, because the credentials are sent to the server mangled. The stored username and password should reach the server intact, whatever characters they contain.

BankListLoader builds the banklist.aspx query by pasting the raw Username and Password from prefs straight into the URL. A password such as "dist&123" is therefore cut at the ampersand, and the rest becomes a stray parameter. Characters like "+" or "%" are probably misread the same way. UpdateRequestRunnable and DeleteRequestRunnable do the same for their credentials, even though UpdateRequestRunnable already wraps AccountName in URLEncoder.encode. Electricity's billinfo request already encodes the credentials, but it leaves the consumer number and field1 values raw. I'll wrap each user-supplied value in URLEncoder.encode with "UTF-8" and leave the fixed parameters such as operatorcode alone. This matches what the codebase already does and avoids introducing a query builder.

The encode call throws a checked exception, which the surrounding catch already absorbs. A null stored credential would now make encode throw instead of sending "null". The test should change the password to one containing "&" and then check that listing, editing and deleting bank details still succeed.